The Kotlin marker annotations in this package, such as PureReifiable, carry their class metadata on an annotation named yZz instead of the standard kotlin.Metadata. Kotlin tooling, reflection and the compiler then cannot read that metadata. Each of these classes should carry proper, standard Kotlin metadata.

PureReifiable is annotated with yZz, whose arguments d1, d2, k, mv and xi match the fields of kotlin.Metadata. What yZz is beyond that is unclear. Since it is not kotlin.Metadata, anything that reads Kotlin metadata will probably treat the class as plain Java and ignore the annotation. The fix is to import kotlin.Metadata and put it in place of yZz, keeping every argument value exactly as it is. Only the annotation type changes.

The other annotations, EUi, InF, Retention and Target, stay untouched. A wider renaming is outside this task. The same swap is needed in the sibling files too, for example the file-facade class for notSupportedError with k = 2. After that I still need to check whether anything else refers to yZz, and whether it can then be dropped. To verify, compile and confirm that reading the Kotlin metadata of PureReifiable gives kind 1 and the same d2 strings as before.